The mix editor returns to My Freestyle by building its intent from a hard-coded class-name string. The dashboard's "my mixes" shortcut also locates that screen through a string-based lookup. Both should point at the activity class directly, so that renaming or moving the screen is caught at compile time instead of failing when the user taps.

Right now BaseMixEditorActivity builds its intent with setClassName and the fully qualified string "com.sydenex.android.ccnamobileapp.freestyle.mixesanddrinks.MyFreestyleActivity". It does this when the editor was not opened from Freestyle, so that LOAD_MIX plus FLAG_ACTIVITY_CLEAR_TOP lands the user on My Freestyle. The Kotlin dashboard's openMyMixes resolves the same screen through freestyleScreen("mixesanddrinks.MyFreestyleActivity"). With either string lookup, the compiler cannot check the target. A typo or a package move only shows up as a failure at startActivity, and it probably is not caught by the build. Because MyFreestyleActivity now lives in the app's own source along with its layout, drawable, color, string, styleable and view id holders, I can import it and use the class-literal Intent constructor.

I keep the extras and flags as they are, and the fromFreestyle branch that simply closes the editor is untouched. In openMyMixes I switch to MyFreestyleActivity::class.java and leave the analytics call alone. Whether freestyleScreen has other callers still needs a look. A test should check that saving from a non-Freestyle entry starts MyFreestyleActivity with LOAD_MIX true and CLEAR_TOP set, and that the dashboard shortcut opens the same component.